The transfer file row and thumbnail code no longer fits the shared UI code around it. Its colour references use names the shared palette probably no longer provides under that spelling. Its thumbnail decoding goes through an experimental Compose resources call that is used without opting in, which the build may flag. The aim is for the file row, the thumbnail and the info sheet details to compile cleanly against the current palette and resources library. They should look and behave exactly as before, so the transfer screens can build again.

`TransferFileRow` draws each file as a rounded row. It paints a white background, a thin border in the line colour and muted secondary text, and it has a cobalt info glyph that opens details. `FileThumbnail` shows a decoded image on a blue wash, or it falls back to a shield or document glyph depending on `encrypted`. `Detail` prints a muted label over an ink value. Thumbnails decode through `decodeToImageBitmap`. Decoding is capped by `MAX_THUMBNAIL_BYTES`, and `thumbnailSlots`, a `Semaphore(3)`, limits how many decode at once. None of that logic needs to change.

The problem is naming. This file refers to `surfaceWhite`, `line`, `muted`, `cobalt`, `blueWash` and `ink`. The neighbouring screens are moving to capitalised palette names such as `SurfaceWhite`, `Cobalt`, `ErrorInk`, and the phone aliases now point at `Paper`, `Ink` and the rest. So this file probably no longer resolves those colours. I will switch every reference to the capitalised form. I should check that the palette file really declares each of these names, because lowercase `line` in particular is easy to confuse with a local.

`decodeToImageBitmap` belongs to the experimental resources API. I will put `@OptIn(ExperimentalResourceApi::class)` on `TransferFileRow`, since that is the function that triggers the decode. I prefer this to a file-wide opt-in or a module compiler flag, because it keeps the acknowledgement next to the one place that needs it. I should still check whether any other function here calls the decoder directly and would need the same annotation.

Other call sites are shifting at the same time. `FileThumbnail` is now called with `encrypted = false` instead of `pending = true`. `ActionButton` takes `label` and `filled`, and `Glyph` takes `color`. This file already passes `Glyph`'s colour positionally and declares `encrypted`, so it needs no further edits for those. A build of the shared module is the main check. Beyond that, a UI test should render a row and confirm the size and type line and the info button's content description still appear. It should also confirm that a file over the byte cap keeps the document or shield icon and shows no image.